Several names in the main activity and the shared theme state no longer say what they do, and this makes the code easy to misread. A static `prefs` field is just a second copy of the current theme. The backup flag is called "picking" although it stays set for the whole restore. Theme flags named like UI toggles actually record dictionary capabilities read from the config JSON. Rename these so each name matches its meaning, and drop the duplicate, without changing any behaviour.

Today `MainActivity` keeps two statics for the theme. `themeSettings` holds the current `Theme`, and `prefs` is set to the same object, both at declaration and again in `loadTheme`. `FavoritesFragment` reads `MainActivity.prefs` in its view setup. The refresh path also copies `prefs` into `favoritesFragment.prefs`, while the history fragment takes `themeSettings`. Nothing forces the two statics to stay equal except that every writer updates both. So I remove the alias and point everything at `themeSettings`. I also rename the fragment's field to `theme`, which matches the history fragment. I prefer this to keeping the alias and documenting it.

`pickingBackup` is set in the restore dialog's click handler before `HistoryBackup.restoreBackup` runs, and cleared in the `finally` block. Its own comment already says it is true while a restore runs. Renaming it to `restoringBackup` makes that plain. The `finally` still clears it when the restore throws, and `FavoritesFragment` still skips `loadFolder` while it is set.

The same cleanup renames the `Theme` flags that `BLogicaBuscar` sets from the JSON keys to names that match those keys, such as `tieneLemario` becoming `hasLemmaList`. Every reader has to follow, including `SearchFragment`, `WidgetReceiver` and `BLogicaBuscar` itself. A test should show that behaviour is unchanged. Switching theme should still recolour the favourites background. Favourites should not reload during a restore but should reload after it, even one that fails. Search should still pick the lemma or cipher path from the same config values.